The favourite-school list adapter refers to its placeholder image and its row layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should refer to the same resources by their symbolic names so it stays correct and maintainable.

Right now FavoriteSchoolAdapter passes the literal 2131558822 to Glide's placeholder when it loads the school badge. onCreateViewHolder inflates the row from the literal 2131493274. These values only mean anything for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong mipmap or layout, or at nothing, and the compiler won't notice. I'll replace them with R.mipmap.university_icon_badge_default and R.layout.item_favorite_school. Keeping the numbers with explanatory comments would still leave them fragile.

The same cleanup applies to the other adapters, fragments and CustomBar, which also embed raw IDs. Where a file lacks the R import, it needs one. I still need to check whether this file already imports R. A build check is the main test. It should confirm that each name resolves and that the list row and default badge still render as before.